The download UI classes validate receiver parameters through an opaque helper, a3.k_2.e, instead of the standard Kotlin runtime check. Readers cannot tell what the call does without looking it up. The null checks should use the standard Kotlin intrinsic, so the intent is obvious and matches the rest of the cleaned-up UI code.

In GrabSheetContent, both branches of the switch start by passing the GrabSheet receiver and the name "$this$GrabSheet" to a3.k_2.e. Case 0 does this before drawing DownloadContent, and the default branch does it before ScheduleChooser. Judging by the arguments, that helper is probably a not-null parameter check, but the name hides it. Related classes in this package are moving to Intrinsics.checkNotNullParameter, and some also switch their returns to Unit.INSTANCE. So the clear fix is to call that directly here and import kotlin.jvm.internal.Intrinsics. This file already returns Unit.INSTANCE, so nothing else in it needs changing.

The message string, the argument order and the flag logic stay exactly the same. That logic calls $composer.P with (flags & 0x11) != 16, and otherwise S(). I should check that a3.k_2.e really matches checkNotNullParameter, meaning it throws on null with the same parameter name, so behaviour does not change. A test should pin down that passing a null receiver to either variant still throws and names "$this$GrabSheet", and that both variants still render as before.